The DIY step classes still call their flow-model parameter `cynoTraModel`. That name is unclear and does not match the rest of the DIY vocabulary, which makes the onboarding and mode steps harder to read. The parameter should be renamed to a descriptive name across the step logic classes, with no change in behaviour.

The `OnboardingFlow` constructor takes `variant` and a `DiySection` called `cynoTraModel`. It passes that section to `super` and then assigns it to `mFlowModel` in every branch of the switch. In variant 2 it also copies `mFlowModel.mTitle` into `GeofenceRuleHolder`'s `ruleId`. The only problem is the opaque name. The other step classes use the same name and the base-class accessor pattern, so I'm renaming to `diyFlowModel` everywhere together and not only in this file. The accessor becomes `getDiyFlowModel` and the base becomes `DiyFlowLogic`. Renaming just this file would leave the code inconsistent.

This is a pure rename, so the switch body stays exactly as it is, including the `ruleId` side effect in case 2 and its comment. I will not restructure the redundant per-case assignments in this pass. Callers of the renamed accessor and base class in other files still need updating and a check. One string, the `"cynoTraModel"` message in `InstallUiFlow`'s null check, keeps its old text. There is nothing new to test beyond the existing tests compiling and passing.